There is currently no way to watch the newest real chat message across all of a user's conversations. The only "last message" query works on one channel at a time, and it counts local tip messages, which exist only on this device. An app-wide indicator needs to observe the latest message that is neither deleted nor a local tip, and it should update whenever the chat table changes. Separately, the message and conversation list queries declare their elements as nullable even though rows are never null. That forces every caller to add pointless null checks.

Most message queries in this DAO are scoped to one `msgChannel` and to `belongTbUserId`, with the user id defaulting to `UserContext` at call time. `getLastChatMessage` hands back a `LiveData<ChatMessage?>`. The list queries (`getAllChats`, `getChatListOrderByTimeDesc`, `getChatListBelow`, `getMessageByRawQuery`, `getMessageByType`, `getMessageByTypeIncludeDeleted`) all return `List<ChatMessage?>`. Nothing lets a screen ask for the newest message regardless of channel. Getting that today means loading the conversations and asking each channel in turn, then deciding in Kotlin which result wins.

The `ChatMessage` entity maps to table `chat` and has `deleteStatus`, `messageType`, `timeStamp` and a `sortKey`. `sortKey` orders the chat list and is kept when the message is updated. Local tips are built by `getLocalTipChatMessage` with type `LocalTipType` and are never sent, so they should not count as someone's last message. The nullable element types are noise: Room does not put null rows into a result list, so callers end up writing `filterNotNull()`, `?.` or `!!` for nothing.

I'll add `getLastNormalChatMessage`, a single query against `chat`. It filters on the user, `deleteStatus=0` and `messageType != 'LocalTipType'`, orders by `sortKey DESC, timeStamp DESC` and uses `LIMIT 1`. Returning `LiveData` means Room re-emits when the table changes, with no polling and no manual invalidation. I'm doing this in SQL rather than looping over `getLastChatMessage` per channel, or loading everything and filtering in memory. That way the database does the sort and only one row crosses over. `sortKey` comes first because it is the list order; `timeStamp` only breaks ties. The literal `'LocalTipType'` has to equal `MessageTypeEnum.LocalTipType.typeName`, so I'll check that enum value. At the same time I'll drop the `?` from the list element types here and in the conversation DAO's list queries. I'll also drop the nullability of `getAllConversations` itself, and change `getLastChatMessage` to `LiveData<ChatMessage>`. The blocking `getLastChatMessage1` keeps `ChatMessage?`, because a missing row really is null there.

Edge cases need care. When no row matches, Room's `LiveData` still emits null even though the declared type is now non-null. Observers of both `getLastChatMessage` and the new query therefore have to tolerate a null value. Revoked messages are not filtered out by `isRevoked`, so one can be the last message; its `overView` reads "[消息已撤回]". Because the default user id is evaluated at each call, a `LiveData` obtained before an account switch keeps watching the old user.

Other work follows from this. Callers of the list methods that null-check elements need a look; the checks become redundant and the compiler will flag them. The existing queries in this interface still name a table `ChatMessage` and columns `deleteOnClient`, `createTime` and `msgType`. The entity declares table `chat` with `deleteStatus`, `timeStamp` and `messageType`, and the generated database creates `chat`. Those queries need a look so Room's schema check agrees with them.

For tests, I'll use an in-memory Room database. I'll insert rows for two users across several channels, including a newer `LocalTipType` row and a newer row with `deleteStatus` 1. The new query should emit the newest normal row for the current user only. Equal `sortKey` values should be resolved by `timeStamp`. An empty table should emit null, and inserting or updating a row should re-emit. Another test should pin down that the list queries return non-null elements.